When the app asks for access to an app's Android/data or Android/obb folder and the user denies it in the system folder picker, the caller never learns about the denial. Only a granted request produces a callback, so a restore or archive flow that is waiting on the permission just stalls and shows no feedback. Callers that already supply a failure callback should have it invoked when the user refuses. The existing check path that has no failure handling should keep working as it does now.

Today `launchRequest` installs a `LoginResultListener` on the `ResultDispatcher`. Its `onSuccess` forwards to the caller's runnable, but its `onFail` body is empty, and the Javadoc admits it: on denial the caller hears nothing. Two of the three call sites sit inside methods that already have an `onFail` runnable in scope. When the tree is not granted, though, they hand only `onSuccess` to `launchRequest`, so their failure handling never runs on the picker path. That is why a denied request leaves the flow hanging.

I'll give `launchRequest` a fifth parameter, `Runnable onFail`, and have the listener's `onFail` run it. The two call sites that already hold an `onFail` will pass it through. The third one, the `checkPermission`-style method near line 244, has no failure callback, so it passes null. I'd rather keep one method that accepts a nullable callback than add an overload, because an overload would keep the silent four-argument path alive and invite new callers to drop failures again. The null check inside the listener covers that site. I'll update the Javadoc to say both outcomes reach the caller and that `onFail` may be null.

`launchRequest` is public static, so callers elsewhere in the project probably use the old four-argument form and need to be found and updated. A test should cover two cases. First, when the dispatcher reports failure, the supplied `onFail` runs exactly once and `onSuccess` does not. Second, when `onFail` is null, a denial does not throw.